The shadow copy monitor thread is hard to read and review. Its constructor takes parameters named `backupsetcmd` and `s`, and its two lock files are called `lockfile1` and `lockfile2`, so a reader cannot tell which one is the heartbeat and which is the stop signal. The lock file paths are built with long `StringBuffer` append chains. I want the class to be readable: names that say what each value is, and paths written plainly. Behaviour must not change, including paths, timing, touch and release order.

Today `ShadowCopyMonitorThread` takes a `BackupSetCmd` and a thread name. In `run` it builds two `LockFile`s under the context's work dir, at `ipc/ShadowCopy/running` and `ipc/ShadowCopy/stop`, and touches the first. It then loops while the job is not cancelled. Each turn it sleeps 2000 ms on the job's wait timer and breaks if the job is completed or the stop file exists. It re-touches the running file every 30th turn, calls `System.gc()` every 15th, and releases both locks in a finally block. The logic is fine. The trouble is that the names say nothing: `lockfile1` and `lockfile2` hide the fact that one is a heartbeat and the other a stop request, and `s` hides that it is the thread name.

I'll rename the constructor parameters to `job` and `name`, and the locks to `runningLock` and `stopLock`. I'll replace the `StringBuffer().append(...)` chains with ordinary string concatenation using the same separators and segments, so the resulting paths are identical. I'm not introducing a shared path helper or using the two-argument `File` constructor. That would be tidier, but it changes more than a readability pass should, and keeping the separator-joined string makes equivalence easy to check. The same plain-concatenation cleanup is being applied across other classes, such as the logger, the HTTP client and the Exchange task, so this keeps the style consistent.

Nothing changes for callers, because the constructor signature is the same apart from parameter names. The loop bounds, the modulo checks, the 2000 ms sleep and the release order all stay as they are, and so does the `IOException` catch. A test should check that the running and stop files resolve to the same paths under the work dir. It should also check that creating the stop file ends the loop and that both locks are released afterwards.